Font loading for text views and theme previews is built on androidx's ResourcesCompat font callback, while the rest of the app's font path is moving to the project's own resource font loader. The callback that loads a font resource, and falls back to a downloadable Google font, should plug into that loader so that success and failure still reach the same places.

Right now FontLoadCallback extends ResourcesCompat.FontCallback. onFontRetrieved hands the typeface to callback. onFontRetrievalFailed ignores its code and builds a FontRequest for the GMS fonts provider from fontConfig.query. It runs on a fresh Executors.newCachedThreadPool() and the context's main executor, with a FontRequestCallback carrying typefaceCallback, the context, the text view and fontConfig. ThemesAdapter and FontRequestCallback are moving to l_2.b/l_2.c and the a.a_2 base, so this class has to match. I'll make it extend L.b_2 and override its failure hook j(int) and success hook k(Typeface), keeping the bodies as they are. The leftover androidx ResourcesCompat import goes. I'm not wrapping the old androidx callback in an adapter, because l_2.c expects the in-project callback type.

Along with the move I'm adding the null checks used elsewhere: ha.d_2.e on getContext() in j, and ha.d_2.f on the typeface in k. k should probably only ever get a non-null typeface from the loader, but I still need to confirm that. If it ever passes null, the check fails where ResourcesCompat would have let it through. The new cached pool per failure stays as the comment describes. A test should check that j issues the provider request with fontConfig.query, and that k calls callback with the same typeface.